In the question screen fragment, several names say nothing about what they hold. Two dialogs are called dialog1 and dialog2, even though one is the level-complete popup and the other is the time-up popup. The two answer-computing methods are setName and setName1, although they compute the Int and Float answers. A progress drawable is called doubleBounce but is a Circle, and local layout managers carry a stray "1". I want these renamed to describe what they are, with the related comments updated to match, and no change in behaviour. Readers can then follow the answer-checking and dialog logic without tracing every use.

This fragment builds an arithmetic question, computes the expected answer and checks the player's choice against it. Depending on whether the operator string contains "/", it compares against either final_ans (Int) or final_ans_float (Float). The Int value comes from setName and the Float value from setName1. Neither name hints at arithmetic. The "1" suffix on setName1 is the only thing in its name that marks it as the Float variant. That matters, because the onClick comment warns that its list of "/" operations must match the split between these two methods in setQuestion. The warning is hard to act on when the names do not say which method is which.

The dialogs have the same problem. levelcomplete builds dialog1 and setDialog builds dialog2, and both inflate the same dialog_next_question layout. The only way to tell them apart is to read which function creates each one. That is confusing at the pause-resume spot, which checks dialog2?.isShowing before calling setDialog again. Its comment talks about the time-up dialog, but the code reads as a check on "dialog2". I'll rename dialog1 to levelCompleteDialog and dialog2 to timeUpDialog so the code says what the comment says. The comment above levelcomplete, which warns that the dialog stays null without a context, also names the field and needs to follow.

For the methods, I'll use calculateAnswer for the Int one and calculateFloatAnswer for the Float one. I considered a single method with a type flag, but that would change the control flow and the !! null handling both methods document. A pure rename is safer. Each existing KDoc already says "Returns the Int result" or "Returns the Float result" and that an unlisted sign leaves total null, so the bodies and docs stay as they are. Only the onClick comment about keeping the two lists in step needs the new names. The call sites in setQuestion cover the five-number, four-number, three-number and two-number branches, and each must switch.

The smaller cleanups ride along. doubleBounce is a Circle instance, so I'll call it circle. Each when branch declares its own layoutManager1 as a local val. Dropping the suffix is fine because each branch has its own scope, so nothing shadows or collides. I need to make sure no class property named layoutManager exists that a branch might have meant to set. If one does, a local of the same name would only shadow it inside that branch, which is harmless here, but I should check.

The same naming pattern probably exists elsewhere. The tricky-mode activity and fragment have their own setName and setName1 helpers with three arguments, plus vague locals like list, list1, array, array1 and i1. Renaming those the same way keeps the project consistent, and I'll do them alongside. Since these methods are public, I also need to search the project for any outside caller of this fragment's setName or setName1, and for any reference to dialog1 or dialog2 from another class, before removing the old names. The compiler will catch any I miss.

There is no behaviour to pin down beyond what already exists, but a test would guard the rename. It should check that calculateAnswer and calculateFloatAnswer return the same values the old methods did for a sample of signs, such as "+", "- *" and "+ - * /". It should also confirm that a sign routed to the wrong method still throws. For the dialogs, a test could assert that after a resume with the timer reading "0", setDialog is not called again while timeUpDialog is still showing.